When the "me" tab loads the profile, the cached user info keeps only the profile, mobile and discount. The VIP level info and the VIP list are dropped. Settling an order reads VIP data from that cache, including when server code 1037 sends the user to the VIP page, so it finds nothing. The cache should hold the full VIP data.

In MainMyselfFragment, after the profile response arrives, I build a UserInfoTo with the member info, mobile and discount taken from getVip_info(). I save it with userInfoHelp.saveUserInfo before setView and showUserDialog run. The VIP info object itself and the VIP list never reach the cache. Settling reads vip_info and vip_list from the cached user info, so after a fresh login it sees empty values, and the 1037 path that opens the VIP page has no levels to show.

The fix is to also set vip_info and vip_list from the same response before the save, and to update the comment to say the cache carries VIP data too. Having settling fetch the profile again would add a request for data this screen already has. I will still need to check that UserInfoTo has setters for both fields and that the helper serialises them. A test should log in, open the tab, and confirm the cached user info has the full VIP list and a vip_info discount that matches the response (95 for the test user).